Quick sales ("VENTA TICKET") have almost no automated coverage. The only test stops once a Bluetooth printer is chosen; nothing checks that the next receipt actually reaches that printer. Nothing pins that a sale is stored for sync with the right amounts and lines, that one receipt prints per unit, or that the change calculator works for cash. Nothing checks the warning shown when the receipt does not print. Also, a printed sale shows a "Venta registrada" notice that only repeats what the receipt already confirms; that notice should go. Regressions here cost real money at events.

Today, when a quick sale completes, `MainViewModel` resets the state. It empties the cart, clears the keypad text and stores the simulated receipt. It also sets `info` to "Venta registrada: …" when printing worked, or sets `error` to "Venta registrada, pero el tique no se ha impreso: revisa la impresora" when it did not. The `info` line is redundant on success. The receipt is the confirmation, and with the simulated transport a dialog already shows the receipt. Closing it with CERRAR should leave nothing behind. So I'll drop the `info` assignment and keep only the error path. Whether anything else reads that notice still needs a look.

On the test side, `QuickSaleTest` already drives the printer picker up to "USAR ESTA" and checks the saved transport and identifier. That proves the settings change, but not that printing uses them. I'll extend that test. After going back, it makes a card sale of one AIGUA and reads what was written to the bonded device's RFCOMM socket. With Robolectric, the shadow of the socket from `createRfcommSocketToServiceRecord` with the standard SPP UUID exposes an output stream sink. Printing is probably asynchronous, so I'll wait until the sink has bytes before reading them all. I'll then compare them byte for byte with `EscPos.quickSaleReceipt`, built from the event name, the item list and the price line made with `Money.format(150)`. Building the expected bytes from the same encoder avoids hard-coding ESC/POS sequences in the test. It still catches a wrong transport, a wrong price or a wrong item name.

Several tests need the same steps: open the quick sale, add products, pick a payment method, confirm. A small helper for that flow keeps them readable. A second helper reads pending direct sales from the database, so the tests check what sync will upload and not just what the screen shows.

The per-unit test uses the simulated transport. It adds two AIGUA and one REFRESC and pays cash. It taps the 20 € note and checks that "15,00" appears as change on a 5,00 total. After charging, it waits for "TIQUE SIMULADO" and reads the full text of the receipt node, found through the "PRECIO: 2,00" substring. It counts three PRECIO sections and two "Aigua" occurrences, so each unit gets its own receipt. The stored sale must total 500 cents, all of it cash. Its encoded lines must match `SaleLines.encode` of product -1 ×2 at 150 and product -2 ×1 at 200. The negative ids are probably how the demo catalogue numbers its products; I'll confirm that against the demo data. Finally, CERRAR must dismiss the dialog. If `info` were still set, a leftover notice could be confused with a stuck receipt, which is one reason to remove it.

The no-printer test covers the card path without configuring a transport. For card payment the change calculator must not appear, so there should be no "Entregado" node. After charging, the "el tique no se ha impreso" warning must show as a substring match, because the full message is long. The stored sale must still exist, with 150 cents on card and 0 in cash. A failed print must not lose the sale.

The edge cases are the timing of the asynchronous print, a product appearing several times in the cart, the amount split between cash and card, and the failed-print path. Each is pinned by a stored-sale or byte-level assertion rather than by screen text alone.